The photo makeup path is hard to maintain. It drives the shared effect controller and the makeup live filter through short, meaningless member names: single-letter fields, a letter-named global engine lock, and two-character filter methods. Reading what the code does, or changing it safely, means guessing what each call means. The effect-controller API these calls depend on is being given descriptive names, so this code must move to that API and keep behaving exactly as it does now. The photo control must also report its current skin smoothing strength, which the controller now asks every live makeup control for.

Today the photo makeup code builds its ApplyEffectCtrl from liveMakeupCtrl, the field liveMakeupCtrl.c, a static ApplyEffectCtrl.F, and the apply-effect params. It wires the background filters with makeupFilter.o0 and makeupFilter.S0, and forwards pupil distance through b1 and j1. It runs a queued configuration with configuration.a(), turns on smoothing with makeupFilter.S(SMOOTH, true), and takes ApplyEffectCtrl.J as the write lock around face detection, skin smoothing, object parameters, eye model setup and parameter application. None of these names says what it does. The only way to tell that J is the one lock serialising engine access is to see it used around every engine call.

The controller and filter classes are getting descriptive names. Since this code reaches into them directly, it has to follow. J becomes ENGINE_LOCK, and a Configuration now runs through execute(). On the filter, o0 becomes setHeadFilters, S0 becomes setTailFilters, b1 becomes setCubeEyewearIntensity, j1 becomes setFilters3DIntensity, and S becomes setFeatureEnabled. The ApplyEffectCtrl constructor also changes shape. It now takes the live makeup control, its LiveSettingCtrl, and the params. The extra static argument F is probably supplied inside the controller now. I pass liveMakeupCtrl.getLiveSettingCtrl() instead of reaching into the field c, so the setting controller comes through a named accessor.

I considered leaving the short names in place and adding descriptive aliases. Every internal caller would then keep compiling, but two names would exist for each operation. The lock is the worst case for that, because someone could take what looks like a different lock when it is really the same one. A clean rename keeps one name per concept. The compiler will find every stale caller here and in the other files that change alongside.

The controller's interface for live makeup controls now also asks for the current skin smoothing intensity. The photo implementation has to answer it. I return settingCtrl.getIntensity(BeautyMode.SKIN_SMOOTHER), the same setting controller the class already reads in applyParameters, so the value matches what gets applied. I do not take ENGINE_LOCK for this read, because it queries the setting controller and not the engine. Whether LiveSettingCtrl is safe to read off the GL thread still needs a look. Smoothing stays enabled in setSkinSmoothEnabled through setFeatureEnabled(SMOOTH, true), just as the old call did.

Some edge cases need care. The head filters are still set with the inverted background filter and false, and the tail filters with the plain background filter, in that order, before GPUImageRenderer.E is built around the makeup filter. Swapping them would invert the black-screen output. Every lock site must still lock before its try block and unlock in finally. The new names also make it clear that setPupilDistance2 feeds the pupil distance into two intensity setters. I keep that call exactly as it is here, but it deserves a separate look. The remaining opaque names, such as pixelBuffer.f() and GPUImageRenderer.E, belong to classes this work does not rename, so I leave them alone.

A test should confirm that a photo with a known look renders the same output before and after, with smoothing on and the background filters in place. It should also check that the reported skin smoothing intensity matches the value set for SKIN_SMOOTHER. A third check is that detectFaces and applyParameters, run at the same time from different threads, still serialise on ENGINE_LOCK.